The frame clock's suspending entry point and its state machine still rely on unclear short names. The continuation parameter is an opaque `ya0` type, the suspension marker comes from `tg0`, and the "resume before invoke" failure goes through `th1.r`. Readers can't tell what these are. The same idioms should read clearly and consistently here and in the other coroutine classes.

In `AndroidFrameClock.a`, the continuation comes in as `ya0`. The sentinel compared against the frame's result is `tg0.COROUTINE_SUSPENDED`. An unexpected label in `frame.P` reports through `th1.r` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. None of these names says what it is. `PathSearchCoroutine` uses the same suspended sentinel and repeats the error call in several places, so the fix belongs in shared code rather than in local comments. I'll type the parameter as the standard `Continuation<Any?>`. I'll refer to the sentinel through `SuspendState` and the failure through `Failures.illegalState`, and apply those names to `PathSearchCoroutine` as well so the idiom matches everywhere.

Behaviour has to stay identical. The sentinel must be the same object, so identity comparisons still detect suspension. The error path keeps its message and its `return null`. Retyping the parameter means I still need to check that `m92(this, continuation)` and the callers of `a` accept `Continuation<Any?>`. A test should drive each variant through both the suspend and resume paths. It should also pin down that an out-of-range label still fails with the same message.